Across the service classes, the observer callbacks name their response parameter `ufoodBean`, even when the response is a market, menu, attribute or assistance result. The name misleads readers. Each parameter should carry a neutral name that fits any `CodeBean` response, with no change in behaviour.

In `AttributeService`, both `getAttrsInventory` and `saveAttrs` build an anonymous `ApiObserver` whose `onResult` takes a parameter called `ufoodBean` and passes it straight to `callback.onSuccess`. The name is unclear and suggests a food-specific payload. The real type is a generic `CodeBean` or a `CodeBean<AttrsInventoryBean>`. The same pattern repeats in `MarketService`, `FoodService`, `MenuService` and `AssistanceService`, so I want one neutral name everywhere. I'm choosing `bean`.

This is a local parameter rename inside anonymous classes. Nothing outside the method body refers to it, so signatures, generics and `callback.onSuccess` forwarding stay the same. I'll rename the parameter and its single use together in each `onResult`, including in the remaining services. I won't extract a shared observer helper, because that would widen a cosmetic cleanup into a behavioural refactor. No new test is needed. Compiling, plus the existing callers still receiving the same object, covers it.